The profile jobs tests leave two behaviours unchecked. The first is what a coin seller who also belongs to an agency sees: today the test confirms only that the coin seller panel opens. Nothing checks that the agency entry leads to that agency's list of hosts with the right agency code. The second is the edit-profile flow, which is tested only on the happy path. Nothing checks that the server's refusal of a blank name reaches the user as a dialog with the server's message while the saved name stays as it was. Both should be pinned down by tests.

The existing coin seller test signs in a user, has the stub server mark the account as "coinseller", launches MainActivity, waits for accountType to land in prefs, and asserts that gotoCoinSellerPanel opens DiamondSaler. It never gives the user an agency, so the go_to_apply_agency entry is untested for someone who holds both roles. I extend the same test rather than adding a new one, because the setup is identical. The only change to the setup is also posting agency_id "AG1001" through /admin/user. After the coin seller check, I tap go_to_apply_agency and read the next started activity from the shadow. It should be HosterListActivity, and its "agency_code" extra should be "AG1001". This pins down that the agency id from the server is passed through and that an agency member is not sent to ApplyForAgency. I rename the test to say what it now covers and import HosterListActivity. The exact extra key still needs checking against what MainActivity puts.

For the edit profile test, the current flow saves "New Name" and checks it in ViewProfile. I add a second pass that builds a fresh EditProfile, types an empty string into userName, and taps save. The server is expected to refuse the request and answer "Name is required", and the app should show that message in a dialog.

The network call is asynchronous, so I use StubServer.await on ShadowDialog.getLatestDialog(). The condition checks that the dialog is showing, that android.R.id.message exists, and that its text matches the message. The null guard matters because the latest dialog could be a progress dialog that has no message view. Finally, I assert that the username in prefs is still "New Name", so a failed save never overwrites local data. This assumes the stub server rejects a blank name with that exact text, which still needs confirming.